The float rectangle type that WebView and focus code pass around is named `pa4`. That name says nothing, so every signature using it, like the RectF converters, focus bounds and layout bounds, is hard to read. Give the type a descriptive name and use that name wherever it is referenced.

Today `pa4` is a final class holding four floats: `a` is left, `b` top, `c` right and `d` bottom. It has an empty constant `e` at the origin, a `translate` method and field-wise `equals`. In this file, `toAndroidRectF` takes a `pa4` and `fromAndroidRectF` builds one from a `RectF`. Elsewhere, `FocusTargetNode.bounds`, `boundsRelativeTo`, `FocusedNodeLookup` and `WebViewHelper.layoutBounds` all use the type. The only problem is readability. Behaviour is fine. I am renaming the class to `GeometryRect` rather than wrapping it or adding an alias, because Java has no type aliases and a wrapper would add conversions for no gain.

This is a pure rename. The field names `a`–`d`, the `e` constant and all logic stay as they are, and the class doc already explains the fields. Every reference has to move together: constructors, the `instanceof` and cast in `equals`, and any other files I find when I search for `pa4`. It probably also makes sense to check for reflection or string uses of the name. No behaviour test is needed beyond compiling, but a quick round trip through `fromAndroidRectF` and `toAndroidRectF` should keep the left, top, right and bottom values unchanged.